The response models' lock flag is now exposed as `isLocked`, and `locked` no longer exists, so the presenters that stamp the lock state onto liked videos and playlists stop compiling. They need to build again with unchanged lock behaviour: lock items when a context is present, otherwise leave them as they arrived.

In this presenter, both the liked-video handling and `arrangeLikePlaylist` read `context?.shouldLock()` once. For each item they assign the result to `locked` only when it is non-null. So with a null context, every item keeps the lock value it came with. The model's property is now `isLocked`, probably as part of a wider move to idiomatic boolean naming, so every write to `locked` breaks. The fix here is to point both loops at `isLocked` and leave the null guard exactly as it is. I'm not adding an alias or a compatibility property on the model, because that would keep two names for one flag. The sibling presenters (`RecentlyWatchedPresenter`, `MyPlaylistsPresenter`, `CoursePresenter`) need the same rename. There, the elements also no longer need the `?.` safe call. Any adapters or views that read `locked` probably need updating too, and that still needs a look.

A test should cover two cases. With a context, every `LikeResposneModel` ends up with `isLocked` equal to `shouldLock()`. With a null context, each item's existing `isLocked` value, true or false, is left untouched.